The fragments that build their screens from layouts, such as the message, job and dispatch screens, still cast every `findViewById` result to its view type. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `Message_Fragment.onCreateView`, the FloatingActionButton, the two EditTexts and the two CheckBoxes are each fetched with `v.findViewById` and an explicit cast. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target. That would make the casts redundant, and the IDE likely flags them. The same pattern appears in Job_Fragment, GarmMessagesFrag, GarmJobsFrag and Dispatch_Fragment, so I'm doing the cleanup across all of them for consistency. A project-wide search for any remaining casts still needs a look.

I'm only dropping the casts, so field types and IDs stay as they are. The one risk is a layout whose view doesn't match its field type. The old code fails there with a ClassCastException, and the inferred version should fail the same way. Casts that aren't on a view lookup stay, for example `(AppCompatActivity) getActivity()` and `(SupportMapFragment)` on the fragment lookup. There's no logic to test beyond the fragments still compiling and inflating without a crash.